Several things in the SSC lottery screen misbehave. Re-betting after the dialog for older chip versions places every previous chip again, not just the ones still outstanding. Opening the bet confirmation crashes when the screen is not hosted by the live audience activity. Dragon, tie and tiger bets are judged won or lost against the wrong data. The dice sound cannot be stopped later. The countdown reloads data and resets state more than once near its end. Restored bet orders share option objects with other lists. Each of these should behave correctly.

There are several small, separate defects in this activity, and I want to fix them together without restructuring anything. In the re-bet loop, the default branch hands the whole `rebetChips` list to `onLotteryReBetFromOldVersionDialog` and returns. Chips before `gameChipBean` have already gone through `onBetClick` in earlier iterations, so passing the full list places them a second time. I'll pass `subList(indexOf(gameChipBean), size())` so the dialog only handles the current chip and the ones after it. One edge case is that `indexOf` depends on `equals` and finds the first match. If the list can contain identical chip beans, it could resolve to an earlier index. That needs a look, but it is still better than always starting at zero.

The confirmation dialog's else branch casts `mContext` to `LiveAudienceActivity` to get a fragment manager. That throws whenever the activity runs on its own. The method already has an `fm` in scope, and the other branch builds its transaction from it, so I'll show the fragment with `fm`. That keeps both paths on the same manager.

In the result evaluation, the dragon, tie and tiger checks test `won`, while the rest of the logic decides which entries fail by looking at `ways`. Probably `won` is the wrong collection or string here, so those three outcomes get marked failed or kept at the wrong times. I'll switch those checks to `ways`. A test should feed a result whose ways include only "龙" and assert that "和" and "虎" are reported failed and dropped from `wons` while "龙" stays.

In the opening state, the dice sound is played but its stream id is thrown away, so nothing can stop it later. I'll store the return value in `shaiziMusic`. I need to check that the stop path uses this field. The countdown animator runs through integer values, and `onAnimationUpdate` fires many times while the animated value is already 0. Each of those calls ran `loadData(false)` and reset `isFinance` and `isOpening`. Adding `animation.getAnimatedFraction() >= 1f` limits the reset to the final frame. I'll update the comment to say so. I'm keeping the `value == 0` check so the condition still reads clearly.

When bets are restored from the server, the same `item` instance is added to `betOptions`, and `betOrderList` stores that list per bet id. The same `item` is probably also used when building the confirmation entry right after. That makes the lists alias one object, so a later change to its amount through one list shows up in the other. I'll parse a fresh `LotteryOptionBean` from `options.getString(j)` for `betOptions`, set its amount, and leave `item` for the rest of the loop body. Both restore blocks have the same code, so both need the change. A test should restore two bets, change the amount on one stored order, and assert that the confirmation item does not change.